The cloud background adapter's method for toggling an item's downloading flag is named `setDownloading2`. The trailing "2" says nothing about what it does and reads like a leftover, which confuses anyone calling it. It should carry a plain, descriptive name, with every caller kept working the same way.

`CloudBackgroundAdapter.setDownloading2(index, isDownloading)` sets `isDownloading` on the item only when the index is in range, then calls `notifyDataSetChanged()` either way. Its callers are the sheet's download start, `onDownloadCancelled`, and the failure path in `CloudDownloadObserver`. The "2" suffix is unclear. No `setDownloading` appears next to it, so nothing needs to be told apart. The simplest fix is a straight rename to `setDownloading`, with the body and the doc comment about out-of-range indices left as they are.

Leaving a deprecated alias in place would keep the confusing name around, so I'm replacing it at each call site. Other code probably still calls the old name, so I need to search the whole project, tests included, before the rename can compile. Behaviour stays the same. A test should check that an in-range index toggles the flag, that an out-of-range index changes no item, and that both cases refresh the whole list.